The smart-lists screen no longer fits the code it relies on. The user settings cache, the tips dialog and the library have moved to new names for the same things: the per-account first-load flag, the rotating wait-message index, the once-per-account Kindle books dialog flag, the "show tips once" entry point and the way a list is fetched by type. The screen should build again against these and behave exactly as it does now. First-load messages, the Kindle dialog, tips and the cached-library state all matter to new users, so none of them may change.

ShowListsFragment leans on the cache for four things. It decides whether this is a first load from a per-account "library cached" flag, read with the account id still held in the model before any account switch is applied. It keeps the rotating wait-message index in the cache so the rotation carries over between runs. It records whether the Kindle books dialog has already been shown for an account. And once a load succeeds with a non-empty account id, it marks the library as loaded. It also asks ShowTipsFragment to show the my-lists tip and pulls the Kindle list out of the library by type. All of these call sites now use names that the surrounding code has replaced.

In most places only the name changes. The first-load check becomes the negation of didShowFirstTimeLoad. Marking the library becomes setDidShowFirstTimeLoadForUser(true, model.accountId), with the same argument order. The index calls become getRotatingWaitMessageIndex and setRotatingWaitMessageIndex, and the wrap back to 0 stays as it is. The tip call becomes ShowTipsFragment.showTips, which checks a per-screen preference, sets it, and shows the dialog with commitAllowingStateLoss. That fits a call made after the data loads. The Kindle list comes from getBookList with BookList.BookListType.KINDLE_BOOKS.

The Kindle flag needs care because its sense is reversed. The old question was "has it been shown", and the new one is "should it still be shown". The condition therefore loses its negation, and the write after a successful show passes false instead of true. I keep that write after show() returns, inside the try. A show that throws IllegalStateException then leaves the dialog eligible for a later load, as the comment promises. I am assuming from the name that a fresh account starts with isShowKindleFirstTimeLoad returning true, so the dialog still appears the first time. That default in the settings class still needs a look.

Tests should cover these cases:
- A new account sees the first-time messages on its first load but not on the next one.
- The wait-message index keeps rotating across restarts and wraps around.
- The Kindle dialog appears once per account.
- After a failed show, the Kindle dialog appears on a later load.
- The my-lists tip appears only the first time.